The party room background list screen needs to move onto the new shared base adapter and helper APIs. The old calls it relies on are going away: the empty-adapter members, the `immersive` property and the old divider constructor. The screen must keep working as it does now. That means a transparent, immersive status bar, a two-column grid with an empty view spanning both columns, the same spacing, and the in-use item preselected after each fetch.

Today the activity turns on immersive mode by setting an `immersive` property inherited from the base activity. It reads `listAdapter.dataList` in two places: to decide span size and to find the item whose `using` flag is true after `setData`. It also builds the grid spacing with a six-argument `DividerItemDecoration` (horizontal space, a flag, vertical space, 2 columns, group space, another flag). `BgListAdapter` is moving to the generic `BaseEmptyAdapter<PartyBgInfo, BaseViewHolder>`. On that base, items are exposed as `items`, so `dataList` stops existing here. I am replacing immersive mode with an explicit `StatusBarHelper.setImmersive(this, true)`, which sits next to the existing `setTransparentStatusBar` call. I expect the `immersive` property to be retired, but that still needs a check.

The divider is the part that needs care. The new constructor probably takes a main spacing, a flag, an orientation, a span count and a cross spacing. To keep the gaps, I pass `groupSpace + verticalSpace` as the row spacing, `RecyclerView.VERTICAL`, 2 columns, and `horizontalSpace`. The column count must stay 2 to match the `GridLayoutManager` span count. The empty-state rule stays: span 2 when `items.size == 0`, otherwise 1. The selection index still depends on `indexOfFirst` returning -1 when nothing is in use. A check should confirm the visible row and column gaps are unchanged, that the empty view covers both columns, and that the selection is restored after a purchase refetch.